A supplier submitting the quotation "gravar" form (cotacao.FornecedorCotacao) with no logged-in session should be sent back to the login page with the message "Sessão expirada!". That behaviour is currently unpinned by tests, so a regression could let anonymous posts through unnoticed. The test suite needs to guard against that.

The existing tests in CotacaoControllerTest exercise FornecedorCotacao's "gravar" action through Controle.post with a MockHttpSession. One checks that mismatched senha and rsenha redirect with "Informe a senha corretamente!". Nothing checks what happens when the session carries no user at all. I want a case where the form is otherwise valid (senha and rsenha both "a") so the password check cannot be what fires. The expected result is a redirect to "/index.jsp" with msg set to "Sessão expirada!". AutoClickControllerTest gets the same kind of check for autoclick.Site and autoclick.UserAutoClick, so the expectation stays consistent across modules.

A fresh MockHttpSession is enough to represent "no login", since nothing is put into it. The test should assert both the redirected URL and the session message. The redirect alone would not tell session expiry apart from other failures that might also land on the index page.

If the controller does not yet redirect this way for an empty session, it probably needs a guard added before validation runs. I still need to check that in the controller code.